The profile screen's rank list, photo list and gift list are no longer guaranteed to show what the presenter loads, because the shared view contracts' callbacks and this fragment's handlers have drifted apart. Each response should render exactly as before, without duplicating any handling code.

PersonalMaterialFragment already has showRankList, showPhotoList and showGiftList. Each parses a JSON string and updates views, and at least showRankList and showPhotoList first check that the host activity exists and is not destroyed. The shared contract interfaces probably now declare generically named callbacks that presenters invoke. This fragment would then fail to compile, or would drop the data, until it implements them. The same mapping is needed in many other views that use these contracts. One of them, AccountManagementActivity, currently has an empty showResult that should hand off to onInfoLoaded.

I plan to make each new callback a one-line forward to the existing handler: showTotal to showRankList, showRecords to showPhotoList, and showGiftRecords to showGiftList. Copying the parsing logic into the new methods would fork it. Forwarding also keeps the existing guards, so late callbacks after the activity is gone, and empty strings, behave as they do today. I still need to check which presenter call maps to which handler, because the names do not make the pairing obvious. A test should confirm that each new callback produces the same view state as the old handler, and that it does nothing once the activity is destroyed.